In the secure messaging compose dialog, cancelling a send disposes the shared subscription holder for good, so later sends in the fragment never run. A send torn down before it finishes can also leave the form locked with the post button disabled. Cancelling should stop only the in-flight send, keep later sends working, and always leave the form usable.

Right now the dialog's cancel handler sets `sending` to false and then calls `dispose()` on the fragment's `CompositeDisposable`. A disposed composite immediately disposes anything added to it afterward. So once a user cancels, every later send that does `addTo(disposable)` is dropped as soon as it starts, and nothing happens. I'll switch to `clear()`. That disposes the current in-flight subscriptions but leaves the container reusable, and it does not require rebuilding the container.

The second gap: if the send subscription is disposed before a result arrives, no callback runs. The form keeps `sending` set and `posButton` disabled. I'll register a `Disposable.fromAction` alongside the send. When the composite is cleared or disposed, it resets `sending` and re-enables `posButton`, but only if `sending` is still true. That guard keeps it from re-enabling the button after a normal completion has already handled things.

Tests should check that a send after cancel actually subscribes, and that disposing mid-flight leaves the button enabled and `sending` false.